The date and time helper class in com.alipay.sdk.m.j0 has a meaningless name, jkbmkpmdqd1. Callers such as LoginManager's toast messages read as noise. It should be renamed to describe what it does, so the date formatting, day comparison and countdown helpers are easy to find and understand.

Today LoginManager calls jkbmkpmdqd1.getNow(null) to put a timestamp in front of the failure reason in onVerifyFailed and onError. Other classes use the same class for getNow with formats, getTodayWeek, isEqualDay, getTodayRange, getDate and getTimeString, and it also holds the A_DAY constant. All of these are date and time utilities, so DateUtils in the same package fits. I am keeping the package and every method signature, so behaviour stays the same. A name change beyond the class name itself, or a move to another package, would touch far more call sites for no gain.

The rename has to be complete or the build breaks. That covers the class declaration and its self-references to A_DAY in the adjacent-day check, plus every import and call site: SignInfo, VipManager, AddMarkActivity, HistoryStore, DiscountManager, StepCounter, WeightFragment, NewcomerWelfareDialog and LoginManager. Other files probably need the same update, so I will search the project for the old name. I need no new test. A clean compile and the existing behaviour of the toasts and date strings confirm it.